The score view has fallen out of step with the model classes around it. The bar, sheet, tie and note classes now use different names for their fields and methods. Callers such as the editor and undo code expect the view to offer findNext, getKey and getEndX, and they need a way to set how many lines a system holds. Separately, looking up the section labels that fall in a tick range compares each label's x position against tick bounds, so it returns the wrong labels. The view should build against the current model and select labels by tick.

Right now ScoreView reaches into its neighbours using names that no longer match them. The bar objects in the layout are now ChartStyle. They expose showLabel for "this bar starts its row and shows clef and key", index for the row, getStartX, and getTickPosition for a tick's x offset inside the bar. The view still reads section.showMarks and calls positionOf. The editor already writes bar.index instead of bar.row. The undo code fetches staves with getItem on the staves container. Ties in the view still use tie.startTick and tie.endTick, and layoutPositions takes a ScoreSheet and calls getStaff and addStaff on it. containsElement casts its parent to ScoreSheet. I take the container to be Part now, with getItem and addItem, but I still need to check that it hands back a ScoreView from getItem as these call sites assume.

The fix is to bring every call site in the view onto the current names rather than add forwarding shims in the other classes. Aliases would leave two vocabularies for the same fields, and ChartStyle is fresh code, so it would pick up legacy names for no reason. The same goes for the note calls. The leaf now moves between staves with setParent instead of setContainer, and the pitch balance used to pick stem direction comes from getBounds. In the chord loop, non-leading leaves take their positions from the first leaf through copyPositionsFrom. I should confirm that getBounds still returns a point where x and y compare the same way as before, because the stem direction and the beam max_x/max_y scan both rest on that comparison.

On the view's own surface, callers now use findNext for findNoteAtTick, getKey for getKeySignature, and getEndX for getLastTick, so I rename those. The behaviour stays as it is. findNext still matches by start tick only and returns the first note at that tick. getEndX still returns 0 when there are no notes. The editor also needs to tell the view how many lines a system holds, so I add a systemLines value that defaults to 5 and a setter for it. For now it is only stored, and nothing in the drawing reads it yet.

The one real behaviour change is in findSectionIndices. It receives from and to as ticks but compares them against label.getX(), which is a pixel position. I switch it to label.tick and correct its comment to match. The range stays inclusive at both ends. The loop still starts at the given index and scans every remaining label without stopping early, because nothing guarantees the labels are ordered.

Several other things in the file have to stay as they are. The layout with split lines still creates the sheet's staff at section.index + 1 when it is missing, or clears it when it exists. New staves still get 1920 ticks per measure no matter what this view uses. The tie search still treats a tick as inside a tie when it lies between start and end, inclusive. In connectTies, beam-segment ties still resolve their endpoints with noteAt, and other ties with indexAtPosition. Other files, such as the undo step calling collectOverlappingNotes, probably need matching updates, and I will go through them.

For tests, I want findSectionIndices to return labels by tick even when their x positions would fall outside the range, with both bounds inclusive. A tie whose end equals the query tick should still be found. layoutPositions with split_lines true should place leaves on staff index + 1 and create missing staves with 1920 ticks per measure. getEndX should return 0 on an empty view.